The Kotlin callers of `RequestFactory.newPostRequest` no longer compile now that the factory takes a type parameter for the response. Nothing at those call sites fixes that type, so Kotlin cannot infer it. The affected code covers scanning, bill editing, SPU paging, counting orders and visit-record editing. I want these callers building again with no change in behaviour. Each request should keep its URL, request code, parameters, loading-indicator setting and appkey handling. Until this is fixed the Kotlin modules do not build, so none of these stock-count screens can ship.

Every Kotlin caller currently invokes `RequestFactory.newPostRequest(context, url, requestCode)` with no type argument. In `ScanApiImpl` the result goes straight into a chain of `addParam` calls, then `setShowLoading`, then `execute(listener, appKey)`. Other callers use `apply`/`also` blocks or cast the result to `PostRequest`. None of these uses gives the compiler anything to infer the factory's new type parameter from, so each call fails with an inference error. Java callers such as `CommodityRequests` are probably fine as written, because Java infers or falls back to raw types at assignment to `BaseRequest`.

I could add a non-generic overload. I could also reshape the call sites so an expected type flows in. Both hide the mismatch rather than state it. The listeners these methods receive are already `RequestCallback<Any>`, so the plain fix is to pass `<Any>` explicitly at each call site. That matches the callback type the surrounding code already commits to, and it leaves the factory's signature alone for callers that want a concrete type later. I am not picking a narrower response type here, because that would ripple into the `ScanApi` interface and the presenters behind it.

Several call sites depend on what the factory returns. `BillRequest` notes that it assumes a `PostRequest` and would throw `ClassCastException` otherwise. `SubDetailModelImpl` and `EditVisitRecordActivity` cast to `PostRequest` as well. Adding the type argument should not change the runtime object, but I need to check that the generic factory still returns a `PostRequest`. The same explicit argument has to go into every Kotlin caller I can find: `ScanApiImpl`, `BillRequest`, `SubDetailModelImpl`, `SpuPageRequestImpl`, `CountingOrderModelImpl` and `EditVisitRecordActivity`. I should then search the project for any others.

The main check is that the Kotlin modules compile. Beyond that, a test should pin down that each request in `ScanApiImpl` is unchanged. Each should still hit the same `StockCountApi` URL with the same request code. Each should carry the same `entId`, `code`, `accountId`, `billId` and `spuId` parameters. The scan-code lookup should keep `setShowLoading(false)`, while `querySpuById` and `queryGoodsByCodeFull` keep `setShowLoading(true)`.